The push-handling tests wait for a notification by polling a fixed number of times with short idles. If the notification never shows up, the test fails later with a confusing error from `single()`. It should fail clearly, naming what it waited for, and the wait should read as intent.

Right now, after the deferred push work succeeds, the test calls `d.idle(200)` up to 25 times while `allNotifications` is empty. Then it calls `single()`. If nothing arrives, the loop ends without a word and `single()` throws a generic exception that says nothing about the missing notification. The same polling shape, with different counts, shows up in the FCM listener tests, the location-fence test, the wifi refresh test and the shortcut test. So I want one shared way to say "wait until this condition holds".

I'll write `d.waitUntil(what = "the notification") { notifications.allNotifications.isNotEmpty() }`. I'm assuming the driver provides `waitUntil` with a `what` label and a predicate, and I still need to check how it bounds the wait and what it reports on timeout. Each call site gets its own label, so a failure names the awaited thing. The test's assertions on title and text stay as they are. The test should still require exactly one notification, with the expected title and text.